In PostFloorActivity, setting up the edit area more than once can stack duplicate global layout listeners on the edit layout. When the bottom section is not meant to be tappable, it can keep an earlier click handler and stay clickable. Each setup pass should leave exactly one layout listener, and the bottom section clickable only when intended.

The setup code in PostFloorActivity registers the activity as an OnGlobalLayoutListener on fragmentPostFloorEditlayout's ViewTreeObserver every time it runs. If this path runs again, for example on re-binding or a state refresh (probably, this still needs a look), the observer collects another copy of the same listener. onGlobalLayout then fires several times per layout pass. The bottom row includeSectionPostEditlayoutRlBottom only gets a click listener in the true branch. When the condition is false, nothing resets it, so a handler from an earlier pass stays active.

I'll remove the activity as a listener right before adding it back. Removing a listener that was never added does nothing, so the first run is unaffected. Guarding with a flag would also work, but it adds state that can drift from what the observer actually holds. In the else branch I'll clear the click listener and call setClickable(false). That matters because setOnClickListener turns clickable back on, so clearing the listener alone leaves the row clickable. A test should run setup twice and check that onGlobalLayout fires once per layout, and that the bottom row does not respond to taps when the condition is false.